The shared UI helpers have moved to more idiomatic Kotlin. The drawer's open state is now a property, `ToolbarHelper.onSelect` now receives a non-null `MenuItem`, and several helpers became extension functions. KanjiView still uses the old forms, so it no longer builds against the updated base classes. It also still defines its feature-discovery overlay inline, unlike the other search views. The kanji screen should build and behave as before: the drawer toggles, the menu is handled, and the overlay resumes from its stored position. Its overlay behaviour should live alongside the other views' overlay logic.

KanjiView wires its toolbar through an anonymous `ToolbarHelper`. `onDrawer` toggles the drawer based on `drawer.isDrawerOpen()`, and `onUpdate` passes the same value to `commonJapaneseMenu`. `onSelect` is declared with a nullable `MenuItem?` and switches on `item?.itemId`. The feature-discovery overlay is an empty anonymous subclass of `OverlaySource`, built with `FEATURE_DISCOVERY_TENJIN_KANJI` and a callback that stores `overlayIndex`. The aspect ids (`CHILD`, `PARENT`, `JUKUGO`, `NANORI` and the rest), `QUERY_WORDS_WITH_KANJI`, `YOMI`, the two query constants and `totalHitsView` are all private.

The drawer now exposes `isDrawerOpen` as a property, and the base `onSelect` takes a non-null `MenuItem`. WordView, JapaneseSearchView and AnalysisView are moving to these forms. KanjiView's old calls and override signature therefore no longer line up with the base class. I switch both drawer reads to the property and make the `onSelect` parameter non-null. The `item?.itemId` safe call still compiles, but it becomes redundant. The comment saying a null item returns false is now only half true: an unhandled id still returns false, but the item can no longer be null. Both deserve a later tidy-up; neither changes behaviour.

For the overlay, I could keep the anonymous subclass. Instead I give KanjiView a dedicated overlay source class that receives the view itself, the feature-discovery key and the same `overlayIndex` callback, so the index keeps being stored for `eventuallyDisplay` on the next attach. Since that class needs to read the view's state, the fields it probably relies on have to widen from private to internal. These are the aspect and query constants, `QUERY_WORDS_WITH_KANJI`, `YOMI` and `totalHitsView`. Internal keeps them inside the module without making them public. WordView and JapaneseSearchView make the same widening for `totalHitsView` (and `searchResultView`), which fits the same pattern. I still need to check which members the new class actually touches, so I don't widen more than needed.

Edge cases: `totalHitsView` is `lateinit`, so the overlay class must not read it before the view has inflated. Otherwise the access throws. `onUpdate` still takes a nullable `Menu?`, so menu handling there stays null-tolerant. The aspect label mapping over 0..8 depends on the constant values. I only change their visibility, not their values.

Tests should pin down the following. The drawer toggles open and closed from the toolbar. `commonJapaneseMenu` receives the current drawer state. `onSelect` returns false for unhandled ids and handles `menuErrors`. The overlay source reports index changes back into `overlayIndex`, so a re-attach resumes at the stored position.